The Box content lambda materializes its preview modifier through a call that disagrees with how the other layout emitters in the project do it. That call probably doesn't resolve against the real Compose UI API. It should materialize modifiers the same way everywhere so the code compiles and behaves consistently.

In BoxContentLambda, the inline Box node emission builds a measure policy from BoxKt.boxMeasurePolicy, reads the compound key hash and the current composition local map, and then calls ComposedModifierKt.materializeModifier(composer, previewModifier). Nothing in the file imports ComposedModifierKt. Sibling emitters (ContentSlot, ContentColumnLambda, ProfileMorphs, ShapedBoxContent and others) are being moved off assorted LayoutModifiers.materializeModifier and LayoutModifiers.materialize helpers. They all land on androidx.compose.ui.ComposedModifierKt.materialize(composer, modifier). This call site should use the same entry point, so that a single name is used across the codebase and it is probably the one Compose UI actually exposes.

The fix is to import androidx.compose.ui.ComposedModifierKt and call materialize with the same composer and previewModifier arguments. Keeping a local wrapper is the alternative the code suggests, but it would preserve the inconsistency. The arguments stay the same, and the materialized result still feeds the node setters that run before the children. Other remaining materializeModifier callers still need a look. A check should confirm that the file compiles and that the previewModifier still reaches the emitted Box node.